The messages list and the message detail screen don't build: they call avatar-image helpers that the utility class doesn't offer, and a drawable lookup with an unclear name. Avatars sent by the server as base64 should decode and show as round images, with the generic icon as fallback.

In the messages adapter, the avatar code calls ImageUtils.decodeAvatar and ImageUtils.toCircle. The detail fragment chains ImageUtils.decode into ImageUtils.toBitmap. The fallback icon goes through ResourcesCompat.a, whose name is unclear and which the build doesn't resolve. I'm writing the ImageUtils class with one decoder, decodeBitmap, that turns the base64 string into a Bitmap. I'm adding one helper, getCircleBitmap, that crops to the largest centred circle. I'm pointing both callers at these instead of keeping several overlapping names. The fallback should use ResourcesCompat.getDrawable. The adapter's per-author bitmapCache stays as it is.

The edge case is data that isn't an image. decodeBitmap returns null in that case, and getCircleBitmap would then fail on a null bitmap. That probably needs a look, because the adapter caches and circles the result without checking. The contacts activity has similar unclear calls on ContextCompat, ActionBar and the drawer builders, and those need fixing too. A test should open a message with a base64 avatar and check that the avatar view gets a round bitmap, and that an author without an avatar gets ic_user_circle.